Downloading a playback file in chunks has two problems. The file channel opened for writing is never closed, so every call leaks a handle, including when the call fails on a timeout. Also, near the end of the file an extra chunk is requested, but the saved offset and the in-memory position still point to where that chunk started. If the download continues or resumes after that, the same bytes are fetched again and appended twice, which corrupts the file. The channel should always be released, and the next request should always start where the last chunk ended.

The method opens a `FileChannel` on the target file in APPEND mode and loops while `file.length()` is below `totalSize`. Each pass requests a chunk of `donwnloadSize` starting at `position`, writes the body, sets `position` to `getNextOffset()`, and saves that offset to the temp file so a later call can resume. When the remaining bytes drop below the chunk size, the same pass makes one more request and writes it. After that it deletes the temp file if the length now equals `totalSize`, then checks the total elapsed time since `beginTimesStampPrev` and throws `RemotingTooMuchRequestException` if it is over the limit.

The first defect is plain: the channel is opened and never closed. Nothing in the method releases it, neither on the normal return nor on the timeout throw or any exception from the broker call or the write. The fix is to wrap the whole loop in try-with-resources so the channel closes on every exit path. I keep `getTempFile` inside that block and leave the loop body where it is. A try/finally with an explicit close would also work, but try-with-resources is shorter and handles a failing close without hiding the original exception.

The second defect is in the near-end branch. After the extra request and write, `position` is not updated, and the comment says so: it records the same offset as before that request. This is worse than it looks. If the extra chunk does not fill the file, because the body is short or empty, the loop runs again and requests from the old `position`. Since the file is in APPEND mode, that data is appended a second time. The same happens across calls: a stop after the extra write leaves an offset in the temp file that is one chunk behind the bytes already on disk. So the branch must take `getNextOffset()` from its own result, assign it to `position`, and save that value. This matches what the main request already does.

I am keeping the control flow as it is: the extra request inside the branch, the progress log, the temp file deletion when the length matches, and the timeout measured from the start of the whole call. Changing the chunk sizing or how the timeout is measured would be a separate change. The fix here is limited to closing the channel and keeping the offset consistent with what is on disk.

Edge cases. An empty body still adds nothing, and only the timeout ends the loop; with the resource block, that throw now also closes the channel. If the extra chunk completes the file, the temp file is deleted right away, so the corrected offset matters mainly when the chunk falls short or the process stops between the write and the delete. The final `PlaybackFileResult` is built after the block from `playbackFileResult`. If the loop never runs, that value comes from earlier in the method, and that part is unchanged. `FileUtils.writeFile` receives the channel as before. Whether it ever closes the channel itself still needs a look, because a double close is harmless but an early close would break the next write.

Tests should cover four things. First, a stubbed broker whose final near-end chunk is shorter than the remaining size: the output file must contain each byte range exactly once, and the second request must start at the previous `nextOffset`. Second, after an interruption the temp file must hold the `nextOffset` of the last written chunk. Third, after a forced timeout the channel must be released, for example by checking that the file can be reopened or deleted. Fourth, a normal full download must produce `totalSize` bytes and remove the temp file.